In ClassDetailTwoActivity, a couple of local and parameter names are meaningless and make the code hard to follow. The parsed weekday value in the class-schedule formatting is called i1. The rating passed to goTo and goToTwo is called x. A reader has to work out from context that one is a day number from 1 to 7 and the other is the evaluation score sent to the server. I'd like these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change: the same weekday labels, the same requests, the same arguments.

The schedule formatting in this activity takes attendClassWeeks and turns it into Chinese weekday labels. When the string contains commas, it splits on them and parses each piece with Integer.parseInt into a local named i1. An if/else chain then appends "周一/" through "周日/" for 1 through 7. Values outside that range append nothing. A NumberFormatException is caught and logged, and that entry is skipped. The single-value branch does the same parse into another i1 and appends the label without the slash. Separately, goTo(String text, int x) and goToTwo(String text, int x) read userId and stuId from SPCacheUtil. They pass x straight into api.goToPingKe and api.addOrEditAement, the latter with teacherId. The doc comment on goTo even says "text and x are passed through unchanged".

Nothing is functionally wrong. The problem is readability. i1 reads like a second loop index next to i, which is misleading inside a loop that really does use i. x gives no hint that it is the rating the user picked. I'll rename i1 to day in both branches, and x to score in both methods, including their call sites into the api. The goTo comment should then say "text and score".

I considered going further. The two weekday chains are nearly identical and could be collapsed into a lookup array indexed by day, with a range check. That is tempting, but it is a behavioural refactor. The slash and no-slash difference and the silent skip of out-of-range numbers would have to be reproduced exactly. I want this change to be a pure rename that can be reviewed at a glance, so I'm leaving the structure alone. The same goes for the api method names goToPingKe and addOrEditAement. They are unclear, but they live in the api interface outside this file, and changing them would widen the scope.

On edge cases: a rename of a local in each separate branch has no interaction between the two declarations. Each day is scoped to its own try block, so there is no shadowing or collision. I should check that nothing else in the enclosing method already declares a variable named day. score needs the same check against any field of that name in the activity. A field would be shadowed silently rather than fail to compile, and goTo uses the field id right next to it. Since these are Java parameters, callers pass arguments by position. So whatever invokes goTo and goToTwo, probably a rating dialog, needs no edits. That is worth a quick search to confirm nothing reflects on parameter names.

Nothing else has to change beyond the comment text. The comment on goToTwo refers to goTo and teacherId, not to x, so it stays as is. The inline comment about numbers outside 1 to 7 still describes the logic accurately after the rename.

If there is a test, it should pin down that output is unchanged. "1,3,7" should give "周一/周三/周日/" before any trimming that follows. A non-numeric or out-of-range entry should be skipped, and a single "5" should give "周五". For the evaluation calls, a test should check that the score argument reaches goToPingKe and addOrEditAement in the same position as before, with text and teacherId unchanged.